In the message center, the bird recognition button only appears for the first, auto-previewed bird message if the user taps that message again after the camera's bird service has answered. It should show up by itself once that answer arrives, without a tap.

Right now the bird button's visibility is decided when a message is selected. The camera's bird-service answer arrives asynchronously and only sets birdAgentVisiable in AiDenfenMessageActivity. So when the first load previews a bird message before that answer has come back, the button stays hidden until something re-selects the message. The test works around this by calling performClick on the first list child inside its polling loop, which hides the real bug.

I plan to have the answer callback call updateBirdRecognitionFabVisibility for whatever message the adapter has selected. It must guard against a null adapter, a negative selected position and a position beyond the presenter's message list, passing null in those cases. A second change makes the playback day-cache fetch continue on ThreadEnv.ui(), so its result comes back on the UI thread.

The test should stop tapping. It only idles the main looper and waits for bird_recognition_fab to become visible. That pins down that the first preview reacts to the late answer on its own.